The chip branch of the outline provider reads the chip's drawable through an unclear internal field and treats it as a project-local background-drawable type. Chip outlines should come from the chip's public drawable accessor and the Material ChipDrawable type, so the shape stays correct and does not depend on the chip's internals.

Right now, for `kind` 0, `getOutline` casts `target` to `Chip` and reads its drawable from the field `chip.a`, typed as `ChipBackgroundDrawable`. If that value is non-null, it asks the drawable to fill the `Outline` and returns. Reaching into a field with an unclear name couples this provider to Chip's internals. I want to call `chip.getChipDrawable()` instead and hold the result as the Material `ChipDrawable`, which needs the `com.google.android.material.chip.ChipDrawable` import. The accessor's declared return type may be a more general `Drawable`, so I add an explicit cast. I keep the existing null check, since a chip can have no chip drawable set.

Other references to `ChipBackgroundDrawable`, and to Chip's drawable field, probably need the same update. That still needs checking across the project. A test should build a Chip with a known chip drawable and confirm the outline matches that drawable's own `getOutline`. It should also cover the null case and confirm it does not throw.